SkillProjectile no longer builds against the reworked Player. It still reads the owner's equipped-part list and current draw frame under names Player no longer uses. The projectile should read the owner's current animation parts and frame, so the owner's figure and parts draw correctly again.

SkillProjectile walks owner.items and casts each entry to Item2. Separately, the tileA 21 branch takes owner.getDrawList() together with owner.drawIndex as the current frame. It draws the owner's figure with setAlpha(50) while a waypoint is set. Player's field set has been reorganised. It now declares a short animFrame. Monster already draws a summon with summon.animParts and summon.headFrame, so the parts list is probably animParts on Player too. That leaves both references here pointing at names that are gone. I only need to retarget them: ag reads owner.animParts, and currentFrame reads owner.animFrame. animFrame is a short, so the local's type still fits.

I still need to confirm that animParts holds Item2 instances, because the loop casts each element. Nothing else in this file should need touching. Other users of the old names probably exist elsewhere and need a search. A check should at least confirm the project compiles. It should also confirm that a tileA 21 projectile draws the owner's figure at the owner's current frame, both at alpha 50 while flying and at full opacity at home.